Many signin tests build the same unsaved RiverInspect by hand, setting the app id, organisation, user and start time. Two tests also repeat the same code that loads the flow config from the server stub data into preferences. This makes the tests long and lets the copies drift apart. I want one shared way to do each, kept in the shared test support class.

At the moment each test that needs an inspection constructs a RiverInspect itself and sets appId "cp2017009", SigninTestSupport.ORG_ID, SigninTestSupport.USER_ID and a startTime. Only the start time really differs between tests: sometimes now, sometimes ten minutes earlier, sometimes a given value. DealNowAndFlowTest and UploadActivityTest also both read stubs/signin-server/data.json, take its flow_config array and put it into SPUtils under "flow_config". I'll add two static helpers to SigninTestSupport. The first takes the start time as a parameter and returns an unsaved inspection, so callers can still set username, isLocale, reachCode, endTime and so on before saving. The second stores the flow config the same way the start-up sync does.

I keep saving out of the helper because callers save inside io() after extra setup. The helper uses fully qualified Paths and StandardCharsets names, so the support file doesn't need new imports for those. DealNowAndFlowTest can drop its own nio imports. UploadActivityTest still reads signin_seed.json, so it keeps them. No behaviour changes, so the existing tests should pass unchanged.